The shared helper holding app-wide state and intent-extra keys (user, app keys, user agent, PDF data, key constants) is moving to Kotlin-style properties, and its Kotlin callers should read and assign it as properties rather than through Java-style getter and setter calls. The history-content screen, the PDF screen and the purchase screen still use the old form. Once the helper changes, Kotlin callers probably stop compiling. Everything should behave exactly as before: same extra keys, same request endpoints, headers and parameters, and the same data handed to the PDF screen.

Today the history-content activity reaches into CommonClass through method calls for everything. It calls getConstDetailActivityType, getConstContentDetails, getConstProcessResult and getConstProcessId to read its intent extras, and getConstPlagiarizedPercent and getConstUniquePercent to build the intent for GeneratePdfActivity. It calls setPdfDataArray to hand over whichever list the unique toggle shows, getAppKeysClass for the endpoint URLs, getUserAgentValue for the header, and getUser for the token and req_hash. That is how Kotlin code talks to Java statics. Once the helper exposes these as properties, Kotlin callers are expected to use property syntax. The getter-style names probably no longer resolve from Kotlin at all, so this is less a style cleanup than a compile fix.

The simple approach is to rewrite each call site to the property form. So CommonClass.constContentDetails, CommonClass.pdfDataArray = listDataHeaderUniq, CommonClass.appKeysClass!!, CommonClass.user!!, CommonClass.userAgentValue. I considered adding getter-shaped functions to the helper so nothing else has to change. That would leave two ways to reach the same state and keep the Java idiom alive in Kotlin files, so I'd rather update the callers. I keep the existing !! assertions on appKeysClass and user exactly where they are. Their nullability is not mine to change here.

One name needs care. On the app keys object, the process-state endpoint becomes checkProcessState, while the process-details endpoint keeps the name getProcessDetails. The first now reads as a property named checkProcessState. The second is a property whose own name already starts with "get", so in property form it stays getProcessDetails. I need to confirm both names against the app keys class rather than mechanically stripping a "get" prefix everywhere. Stripping blindly would break the details request.

The Java side matters too. The purchase screen uses a static import of getUser. I plan to import CommonClass and call CommonClass.getUser() explicitly, which, like the static import, only compiles if the accessor is exposed as a true static. The new main-drawer activity also calls CommonClass.getUser() from Java. GeneratePdfActivity is Kotlin and reads pdfDataArray and the two percent keys, so it needs the same property conversion. Other files that touch CommonClass probably need the same treatment, and I'll search the project for remaining getter-style calls from Kotlin.

Behaviour has to stay identical. The extra keys must keep the same string values, because HistoryContentActivity writes the percentages as Doubles and GeneratePdfActivity casts them back with as Double. A changed key would give a null, and that cast would fail. The PDF list must still be the one matching showUniq at the moment the button is pressed. In the content-details branch, processResult still comes from the intent. In the other branch, processId still comes from the intent before the first request and every refresh. Both requests must still send Content-Type, User-Agent, req_hash and token unchanged.

For tests, the most useful check is a round trip. Start HistoryContentActivity with the content-details type and a ProcessHistory, trigger the PDF action as a subscribed user, and assert that GeneratePdfActivity receives both percentages and the list matching the toggle. A second check should build each request and assert its URL: the process-details one goes to getProcessDetails and the state one goes to checkProcessState. It should also assert that headers and the raw parameters carry the user's token and req_hash as before.